Three callbacks do the same job: write a field's new value into its state. The cloud form, the import dialog, settings and batch-cooking screens each use their own copy. The cloud-form copy only accepts text, so it cannot drive a non-text value such as the "hide the steps done" switch. I want one shared behaviour that works for text and for other values alike, so these screens cannot drift apart.

Today StateUpdateAction casts its argument to String before calling setValue on its b51 state. StateSetter does the same on a StateHolder2. SearchFieldChange skips the cast because its variant 4 carries the boolean of the "hide the steps done" switch. So StateUpdateAction cannot simply replace the other two while it keeps the String cast. I will drop the cast so any value is passed through, and make the class non-final. StateSetter and SearchFieldChange then become thin subclasses that only call super. This keeps their existing call sites compiling without touching every screen. The search and new-tag fields in ScreenComposables can construct StateUpdateAction directly.

This only works if StateHolder2 can be passed where b51 is expected, which probably holds but needs a check. After the merge SearchFieldChange exposes its byte as kind rather than variant, so any code that reads .variant needs a look. StateAction and ShareOptionAction are being merged the same way. A test should pin down that invoking with a Boolean stores that Boolean, that invoking with a String still stores the String, and that both return Unit.